The trade activities reuse misleading method names such as hasContextMenuItems and scheduleKillProcess for unrelated work like clearing a form, filling the shareholder spinner or selecting an account. Readers are misled. Each method should be named for what it does, and every caller and comment should agree.

In the split response handler, the 7604 success branch parses a FundDiskPartitionPacket and shows the entrust number. It then calls activity.hasContextMenuItems(). On FundSplitActivity that method clears the fund code and name and writes "--" into the available field, which is the form reset the clear button also uses. The name suggests a query about menus and hides the side effect. Worse, the same two names mean different things in other classes. In BondActivity hasContextMenuItems binds the keyboard. In QuanZhengActivity it selects the matching account. In FundSplitActivity scheduleKillProcess loads shareholders.

I am renaming per meaning across the project rather than adding wrappers, because a wrapper would leave the misleading names in place. The split reset becomes resetInputs, which matches FundMergeActivity and QuanZhengActivity. The handler call and its comment have to change with it, as do the click listener, the merge handler and the other activities. The name is only a label, so tests should check that the 7604 and 7603 replies still clear the inputs and restore the "--" placeholder.